The shared AppConfig flags and lists carry misleading names. The set of URLs that ImageSaveThread is downloading or has downloaded is called searchHistory. The "a comment was just posted" signal is called isPlaying. Login state sits in isDebug, and network availability sits in isAutoPlay. Anyone reading the article detail screen's handler gets the wrong idea of what it checks. The names should describe what each value actually means, and behaviour should stay exactly as it is.

In ParticularHandler, before starting an ImageSaveThread for the article picture or the user avatar, the handler checks whether the URL is already in AppConfig.searchHistory. If it is, the handler sends message 40 itself, because ImageSaveThread skips URLs already in that list and so never sends 40 for them. Later the handler tests AppConfig.isPlaying, which WriteCommentActivity resets and DetailActivity reads and clears after a comment is posted. Neither name matches that use. AppConfig is being renamed as a whole, so searchHistory becomes downloadingUrls and isPlaying becomes isCommentPosted, and this handler has to follow those names.

I'm keeping the handler's logic exactly as it is and changing only the identifiers it references. Adding an accessor or restructuring the duplicate check would go beyond the scope, and the pre-check has to stay consistent with the one in ImageSaveThread's constructor anyway. Every other reader and writer of these fields needs the same rename, including DetailActivity, NewestFragment, WriteCommentActivity and any files I haven't touched yet. A build will catch any stragglers. A test should confirm two things: that message 40 is still sent once for an already-listed URL, and that the comment-posted branch still runs when the flag is set.